The blocked-users screen still uses the old pull-to-refresh package, an unclear refresh-callback type, and the old title-bar helpers. Other screens are moving to the current SmartRefreshLayout package and the current base-activity title API. This screen needs to match them so it compiles against the same dependencies and keeps its existing behaviour: the "had blocked" title, a back button that closes the screen, and pull-to-refresh reloading the topics.

Today LoatheActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Its refreshData callback takes a parameter of the opaque type lc.j_2, and the method is passed to refreshLayout.o as a method reference. The title bar is set with setTitleText and setLeftButton. The sibling activities I am migrating (UserGiftActivity, OtherUserMedalActivity, MedalAcitvity) switch to com.scwang.smart.refresh.layout and its api.RefreshLayout interface, and to setCenterText and setLeftIcon. If this file keeps the old names, it probably stops compiling once the old refresh library and the old title helpers go away.

The fix is narrow. I swap the SmartRefreshLayout import, replace j_2 with com.scwang.smart.refresh.layout.api.RefreshLayout in the refreshData signature, and call setCenterText and setLeftIcon with the same string and icon resources. I leave the short-named calls like refreshLayout.o alone. Those still need a look to confirm that o accepts a listener whose parameter is the new RefreshLayout type; otherwise the method reference will not resolve. A manual check should confirm that the title reads "had blocked", that tapping back finishes the screen, and that a pull gesture still calls presenter.refreshTopics.